The two FoundryStChassisRecord constructors pass the record type to the superclass as (char)'K'. The cast is redundant because 'K' is already a char. It adds noise and probably triggers redundant-cast warnings. The call should read cleanly and behave exactly as before.

Both constructors, the one taking an index and parent FoundrySysRecord and the one reading from a RandomAccessFile, open with super((char)'K'). A character literal is already of type char, so the cast changes nothing. It only clutters the call and invites redundant-cast warnings. Dropping it in both places keeps the value passed to the superclass identical and keeps the two constructors consistent with each other. I considered introducing a named constant for the record type, but that widens the scope beyond a cleanup. The other Foundry record classes probably follow the same pattern and may carry the same cast, and that is worth a look.

Overload resolution is the one thing to check. If the superclass had an int constructor alongside a char one, the bare literal would still pick the char overload, because an exact match wins. So nothing is needed beyond confirming that it compiles. No behavioural test is needed. Existing tests that construct these records, and read them back from a file, should keep passing.